The activation sync use case no longer builds against the reworked app-wide dependency setup. Shared services such as the domain manager, the local broadcaster, the sync manager and the contrast-mode helper are now obtained differently. The application and theme singletons are reached differently too. The network result type has changed shape: its error case is no longer generic, and it has a loading state. This class needs to compile and behave as before against these updated APIs, so activation, theme application and response parsing keep working while the rest of the app moves to the new setup.

Today the constructor defaults read plain properties off `ServiceLocator`, namely `prireRoRepository`, `broadcastManager`, `syncManager`, and later in the theme step `contrastModeHelper`. The request body calls `PrireRoApplication.getInstance()`, and the theme code reaches `ThemeHelper.instance`. The response parsing uses a `when` over the network result that handles the success case and `NetworkResult.Error<*>`. The surrounding code is moving to factory-style providers, as the banner inflater's switch to `AppContainer.localBroadcasterProvider()` suggests. So these property reads, the singleton accessors and the generic error pattern probably no longer resolve.

The fix is mechanical but needs care on each point. The repository default becomes `ServiceLocator.domainManagerProvider()`, typed as before as `PrireRoRepository`. The broadcaster default becomes `localBroadcasterProvider()`, and the sync manager default becomes `syncManagerProvider()`. The contrast helper call in the theme step becomes `contrastModeHelperProvider().updateFromTheme(...)`. I keep the other defaults, such as `cookiesRepository`, `legalRequirementsManager` and `offlineDataRepository`, as they are, since they are not part of this move. Whether they will follow later still needs a look. The application singleton is now a property, `PrireRoApplication.instance`, and `ThemeHelper` now exposes `getInstance()`. I change the three call sites in the theme step and the one in the request body.

The `when` over the network result is used as an expression whose value is assigned. Once the result type gains `Loading`, the `when` must be exhaustive, so I add an explicit `NetworkResult.Loading -> null` branch rather than an `else`. With an explicit branch, any future state added to the type fails to compile here instead of being silently treated as null. `Error` loses its type argument, so the star projection goes away. Treating `Loading` as null matches how an error is treated: there is no response map yet.

The theme broadcast still calls `BroadcastManager.getInstance(PrireRoApplication.instance)` directly instead of using the injected broadcaster. I only adapt the application accessor there. Whether it should use the constructor's `broadcastManager` needs a separate look, because changing it alters which instance tests can observe. The theme step stays inside its try block, so an exception still skips the steps after it, including the broadcast, as the comment says.

Tests should pin down a few things. The use case must construct with all defaults once the providers are wired. The theme step must set the event theme, clear `ViewStyler.interpolationCache`, pass the theme wrapper to the contrast helper and send the THEME_UPDATED broadcast. Response parsing must return null for both `Error` and `Loading` results, while still extracting the `response` map on success.